The view ID that the game sidebar line menu uses to find itself in the window has a vague, lowercase name, `mid`. Readers can't tell what it identifies, and it sits right beside `LuckKey`, which holds the same value. The ID should get a clear constant-style name that says it belongs to the menu view. The menu must behave exactly as it does now.

Right now PPSGameappManager keeps `private static final int mid = 100010` and uses it three ways. It decides whether `lineMenu` has to be re-created, because the menu is null, missing from the window, or not the view `window.findViewById` returns. It sets the new menu's ID. And it decides whether to call `window.addContentView` and `firstUpdateLocation`. The name says nothing about its role. It doesn't follow constant naming either, and next to `LuckKey` with the same 100010 it reads as if the two might be the same thing.

I'll rename it to a descriptive uppercase constant and update every use in these checks. I'm keeping the value 100010 so that lookups and `setId` still match. I'm leaving `LuckKey` alone. Whether it really should share the number needs its own look, because changing it could affect whatever it tags. Other uses of `mid` in this file still need checking so none are left behind. A test should confirm the menu is added once and found again by ID on a second call, not added twice.